The `childSerializers` table in `TmdbCollectionResponse` is typed as an array of `KSerializer`. However, the slot for `parts` holds a lazily created serializer that is built in publication mode, not a ready serializer, so the declared type does not match what the array stores. The array's type should reflect its actual contents so it compiles and reads honestly.

In the static initializer, `childSerializers` is an array with one slot per field. `name` has a null entry. `parts` gets the value returned by `AppUiUtils.lazyWithMode(mode, lazyFactory)` with `LazyMode.PUBLICATION`. That call returns a lazy reference, not a `KSerializer`. Storing it in a `KSerializer[]` is therefore a type mismatch. The field declaration and the array creation both say `KSerializer`, so the cause is on both lines.

I could force the lazy value at init time to get a real `KSerializer`, but that would drop the lazy, publication-mode behaviour the comment asks for. Instead, I am retyping both the field and the array literal to `LazyRef[]`, and the slot order stays as it is. Any reader of `childSerializers` that expects `KSerializer` elements will then need to unwrap the lazy value, so those call sites still need a look. A test should check that index 0 is null, that index 1 resolves to the `parts` serializer, and that the serializer is only created when it is first accessed.